The 应用 → 花名册 (roster) screen lists an ended project such as 滨江花园一期 under 在建工程 together with projects still under construction. Ended projects should appear only under 结束工程, and active ones only under 在建工程. That way users picking a roster see the right projects for each state.

In this test, 滨江花园一期 is ended and then shows in the ended list with its attendance report. The next step restores it, which drives its stored projectState to "01". The roster screen, ApplyProjectListActivity, probably builds its list without looking at project state, so an ended project still shows under 在建工程. The fix belongs in that activity's data source, or in whatever query feeds it. It should filter by the same state the project list uses, rather than keep a separate notion of ended. That code still needs a look.

The test should check that the roster opens with 秦淮公寓一期 and without 滨江花园一期. Switching via the tv_title popup to row 1 should show 结束工程 with 滨江花园一期 and no 秦淮公寓一期. I make the check right after ending the project and before restoring it, so the state is known. The title switch also has to update its label to 结束工程, because the test expects that text.